When a form field's value is set from code, for example prefilled or reset, the text box still shows the old text. The visible input should show the new value with the caret at its end. Typing should keep working without the cursor jumping or the selection resetting.

The Field class keeps two pieces of state. _value holds the logical value, and _inputValue is the TextFieldValue the text box renders. In the branch that is neither the option-matching case nor anything else specific, the setter only assigns _value. So whenever the value changes from outside the text field, the TextFieldValue is never updated and the UI keeps displaying stale text.

I can't blindly rebuild _inputValue on every set, though. The same setter is probably also called from the text field's change handler with the text the input already holds. Replacing the TextFieldValue there would discard the user's caret and selection and move the cursor on each keystroke. My plan is to compare _inputValue's text with the new value and replace it only when they differ. When it is replaced, the new TextFieldValue gets a TextRange at v.length so the caret sits at the end. This needs the TextRange import. Tests should pin down two things: setting a different value updates the input text with the caret at the end, and setting the same text leaves the existing selection untouched.